The simulated phone in the test host has no location. Location is off and no GPS fix ever arrives, so any app feature that depends on where the user is cannot run the way it does on a real phone. Tests have to upload the viewer's place by hand. The host should behave like a phone with location on and a current GPS fix at a fixed spot.

Right now the host sets up the media player, fills the album, grants install-time permissions and reports OpenGL ES 2.0. Location is never configured, and step() only idles the main looper and collects started activities. An app that asks for GPS updates therefore never receives a fix. In the people test, the viewer's location is posted to the backend directly so that the distance line has something to compare against. I want the phone, not the tests, to supply the location. So the host will switch location on at startup, enabling the GPS and network providers with a last-known fix. On every step it reports a fresh fix, at most once a second of the phone's time, and only while someone is listening on GPS. Firing only on step keeps it deterministic, and doing it from the host avoids scattering this through the tests.

A GPS fix from Robolectric probably lacks a city code, so SplashActivity's Integer.parseInt would probably throw on an empty string. It needs a fallback to 0. The distance test should drop the manual upload for the viewer and pin the distance that follows from the fixed central-Shanghai spot, which is 0.48km.